The manager journey tests leave two flows uncovered. Nothing checks that the movements tab's second page on the dashboard loads the employees' card movements. Nothing checks that a card top-up confirmed with a wrong password stays on the password screen and leaves the company balance unchanged. Both flows involve money or account data, so they need tests that catch regressions.

The class already drives the app through `AppHost`: it switches tabs with `tab(...)`, opens screens with `open(...)`, steps the fake host with `host.settle`, and reads recorded requests with `sent(method, path)`. The movements test selects index 1 on the dashboard's `TabLayout`. It settles only briefly with `maxSteps = 2`, so the test stays short. It then asserts that exactly one GET reached `/v2/cpe/company/co1/department/main/transactions` and that the shell shows some text. A looser check on visible text keeps the test independent of the exact row layout.

The password test selects all cards and enters 20 in the recharge screen. It then gives `Wrong1234!` on the password screen. I probably expect the backend fake to reject that value rather than the client checking it, so exactly one transfer-balance POST is sent. What matters is the outcome. The settled screen must be the same password activity and it must not be finishing. The balance of `cm1` must read 5000.0 − 60.0. That figure assumes the fixture's starting balance and earlier movements give 60 as the deduction. I still need to confirm that in the backend fake, because the test is only meaningful if the refused transfer changes nothing.